The unfollow confirmation in SameNavItemAdapter only works when the adapter is hosted by MainActivity. It casts `host` to MainActivity, so any other hosting activity would crash when the user taps the follow button on an already-followed item. The confirmation dialog should appear on whatever activity hosts the adapter.

Today the click listener on `tv_second_right_gz` checks whether `item.getIsFocus()` equals "1". If so, it calls `ConfirmUI.showConfirm((MainActivity) host, ...)`. The comment even warns that the adapter must be created with MainActivity as its context. That cast is the only reason MainActivity is imported here. It ties a generic list adapter to one screen and risks a ClassCastException from any other host.

I'll pass `host` straight to `showConfirm` and drop the MainActivity import. I'll also reword the comment to say the dialog is shown on the hosting activity. This probably assumes `showConfirm` accepts a general Activity or Context parameter rather than MainActivity specifically; I still need to check its signature, and its parameter type may need widening. The message text and the callback stay as they are. A test should open this adapter under a non-MainActivity host, tap unfollow on a focused item, and confirm the dialog appears without a crash.